The address model class carries an unclear "2" suffix in its name. I want it to simply be called Address. Account2 and its nested-address field, getter, setter and doc comment should then refer to it by that name, so the model reads cleanly and the odd suffix stops spreading.

Today Account2 holds a nullable nested address typed as Address2. The field annotated with @SerializedName("address") and @Expose, the public getAddress getter and the setAddress setter all use that type. The class Javadoc also names Address2. The address class itself is being renamed to Address. Its city field and the rest of its body keep their JSON bindings, so Account2 has to follow or it won't compile. I'm only changing the type references and the comment. The JSON key "address", the @Expose and @Nullable annotations and the method names all stay as they are, so Gson should serialize and deserialize exactly as before.

I could also rename Account2 to drop its suffix. That would ripple into more callers, though, so I'm leaving it for a separate step. Anything else that imports or references Address2, such as other models, call sites or tests, still needs a look and an update. A round-trip test should pin down that an account with a nested address, and one with the key absent (giving null), parses the same as before.